In the image filter screen, pressing reset after applying a filter still shows the filtered result, not the plain photo. The earlier filter stays baked into the image. Reset should bring back the photo exactly as it was before any filter, with pan and zoom kept as they are.

In ImageItem.reapplyFilter, when a cached input exists, the GPU filter runs on filterHolder.inputBitmap. Once an earlier filter has run, that cached input probably already holds the filtered output, so reset or a new filter stacks on top of the old one. I'll run the filter on filterHolder.firstBitmap, the unfiltered original, instead. The branch with no cached input still reloads the image, and the matrix is still not reset, so pan and zoom stay. I'm not clearing the cache or forcing a full reload, because that would lose the view state. I'll also update the doc comment so it says the filter runs on the original.

The test opens the filter screen and, since GPUImage cannot render under test, sets a blue copy of the photo as the holder's input to stand in for an earlier filter. It then clicks the reset control, R.id.cz. It waits until getCurrentBitmap() is the very same object as getOriginalBitmap(), so it checks identity and not just equal pixels. I still need to look at how the reset path's filter treats its input, to be sure it hands back the original bitmap itself.